The scenario PLC simulator leaks resources. The config file stream opened while loading configurations is never closed. Every batch of scenario commands, whether run in the background or inline, also creates a fresh single-thread executor that is never shut down. In a long-running simulator this piles up idle non-daemon threads and open file handles, and those threads can keep the JVM from exiting. Each stream and executor should be released once its work is done, with no change to how commands run.

Two things in ScenarioPLCSimulator hold resources longer than needed. First, the configuration loader opens a FileInputStream on configFileName, hands it to persistor.readConfig, and never closes it, so the handle stays open. Second, both command execution paths call Executors.newSingleThreadExecutor().invokeAll(commandsToExecute) directly. One path is the Runnable's run method, which catches InterruptedException. The other is the inline branch. invokeAll waits for the commands, but the executor itself is dropped without shutdown, so its worker thread lingers as an idle non-daemon thread. A new one appears for every scenario run.

For the stream, try-with-resources is the natural fit. I declare the configurations list before the try and assign it inside, so the rest of the method is untouched. Any exception from readConfig still propagates as before, but the stream is now closed first. For the executors, I keep the per-run single-thread executor because the comment relies on it running commands one at a time in list order. I hold it in a local and call shutdown in a finally block. shutdown rather than shutdownNow is right here: invokeAll has already returned, or been interrupted, and I don't want to interrupt anything still running. In the Runnable, the finally follows the existing catch, so the interrupt handling stays the same. A shared executor field could avoid creating a new one each run, but that would need its own lifecycle and could change the ordering across overlapping background runs, so I'm leaving it.

A test should check that after a scenario run the executor has been shut down, or that the count of live threads doesn't grow across repeated runs. It should also check that the config file can be deleted or reopened right after loading.